The schema setup in TelespaceImpl's update tool leaves out several things the rest of the application now relies on. Telespaces cannot be marked active, records carry no unread state, contacts have no place for an e-mail address, and there is no table to hold outgoing messages waiting for the relay. Messages posted while the relay is unreachable therefore have nowhere to persist. A freshly created database, such as the in-memory ones the new tests build, should come out with all of these in place. Running the update a second time must still print nothing about creating anything.

The setup code in TelespaceImpl creates each table and its index inside its own small block. Each block prepares a statement, runs it, closes it and prints a German confirmation line. The telespaces, records, contacts and telespacemembers tables are built from fixed CREATE statements, and one contact is seeded afterwards. None of these tables has an active flag, an unread flag or an email column. The outbox class PersistentRepository expects a relaymessages table with id, addressee and message columns, and nothing creates it yet.

I follow the existing pattern. Each new column gets its own ALTER TABLE ... ADD COLUMN block, placed right after the index of the table it extends. The relaymessages table gets its own block after the members index. I use ALTER rather than folding the columns into the CREATE statements, which probably lets an older database pick up the additions as well. The flags get DEFAULT 1 so that existing and newly inserted telespaces count as active and records as unread without callers having to set anything. Email stays nullable. The message column is a CLOB(1G) because relay messages can be large, and id is a BIGINT because PersistentRepository assigns it as MAX(id)+1 and reads it back as a long.

I still need to check how the update mode decides that the schema already exists. ToolsTest asserts that a second update prints nothing containing "erstellt", so these blocks must be skipped along with the others on a rerun. The tests should create a memory database through TestDatabase.create and check that the info output still matches. They should also store, list in order and remove messages through PersistentRepository against the new table. Whether anything reads active, unread or email yet still needs a look.